The shared test helper file still holds two Compose helpers, one that checks whether some text is displayed and one that waits on an activity scenario with Compose idle and fails if a condition never holds. Nothing uses them any more. They should go, along with the imports only they need, so the test support code stays lean.

This file holds helpers for instrumented tests. Besides signing a user in before launch and launching the app, it defines `ComposeTestRule.shown`, which checks for nodes with the given text via `onAllNodesWithText`, and `ActivityScenario<MainActivity>.await`, which wraps `settle` with `compose.waitForIdle()` and asserts the result with `assertTrue`. I believe neither has callers now, and since no other file changes, I still need to search the test sources to confirm nothing references `shown` or `await`. Otherwise removing them breaks the test build.

I'm deleting both helpers, not keeping them around in case they're useful later. They're small and easy to bring back, and dead helpers tend to drift out of step with `settle`. `onAllNodesWithText` and `assertTrue` are only used by these two helpers, so their imports go too. `ComposeTestRule`, `ActivityScenario` and `MainActivity` stay imported because the launch helper further down the file probably still uses them. No new test is needed. The check is that the instrumented test sources still compile and the existing tests still pass.